The test classes label their sections with bare job codes such as "J38–J44" in the class comment and "J38", "J39" and so on in the divider comments. Those codes mean nothing to someone reading the test on its own. To learn what a section covers, you have to find an outside numbering or read the test names. The coupon tests and the account tests should describe each section in words, such as coupon tabs, coupon details, issuing from a member list, sharing, SMS from a template and marketing. That way the file explains itself and stays correct if the numbering ever changes.

In CouponJobsTest the class Javadoc opens with "J38–J44:" and then describes the coverage in prose. Each group of tests sits under a divider comment whose only content is a job code, from J38 through J44. The codes add no information beyond what the test names and the Javadoc prose already say. They also tie the file to a numbering that a reader may not have at hand. AccountJobsTest has the same pattern, "J3-J9" in its Javadoc and "J3 log in with the form…" on its dividers, and other job test classes probably do too, so they need a look as part of the same sweep.

The fix is to drop the codes and keep or add wording that says what each section exercises. In the class Javadoc I remove the "J38–J44:" prefix and capitalise the sentence that follows. For the dividers I keep the dashed rule, because it still separates the groups visually, and I swap the code for a short phrase taken from what the tests in that group do. J38 covers the coupon tabs and their counts. J39 covers the details screen with issue records and the expiry reminder. J40 issues a coupon from a member list. J41 issues from the members screen. J42 is sharing, J43 sends an SMS from a template, and J44 is marketing. I considered mapping the codes to descriptions in a separate legend, but that still leaves the reader cross-referencing. Plain labels are simpler.

Only comments change, so no test method, assertion or fixture is affected and behaviour stays exactly the same. The thing to check is that each new label matches the tests beneath it. A quick search afterwards for remaining "J" followed by a digit in the test comments confirms the sweep is complete. Running the suite should show the same tests passing as before.